The click listeners for the previous and next buttons in the music video player screen have misleading names. The previous button uses a "close" listener, and the next button uses a generic "music MV" listener. Give them names that match what each button does, so readers are not misled and wiring mistakes become less likely.

In MusicMVActivity, previousButton is given an MvCloseClickListener and nextButton a MusicMvClickListener. Neither name says which control it serves. "Close" is actively wrong for a previous-track button and suggests the activity gets dismissed. These classes are single-purpose View.OnClickListener wrappers that keep a reference to the activity. I am renaming them to MvPreviousClickListener and MvNextClickListener and moving their files to match. Their onClick behaviour stays as it is, so this is a pure rename. I could instead have folded them into lambdas or one shared listener that switches on the view id. Renaming keeps the existing app.ui.home listener-class pattern that sits beside MvPlayClickListener and MvOptionsClickListener.

The imports in MusicMVActivity change along with the two setOnClickListener calls. I still need to search the project for any other references to the old names. Nearby listener names in the home fragments are being tidied in the same pass. Since behaviour is unchanged, the check is that it compiles and that previous and next still trigger the same actions as before.